The new-work form has no way to pick genres. The screen shows the genre chips, but tapping one does nothing, so a work can't be saved with its genres. Tapping a chip should add that genre to the selection, and tapping it again should remove it. Every other field the user has entered must stay as it is. The chosen genres should keep the order in which they were picked. The form's illustration list should also stay deduplicated, and it should be capped at the same maximum that the chapter editor uses for illustrations.

ObraFormViewModel holds its form in a StateFlowImpl of ObraFormState. Every change goes through a loop that reads the value, builds a copy with ObraFormState.copy, and retries until compareAndSet succeeds. A set bit in the last argument of copy keeps that field. Today the seventh constructor slot starts as EmptyValueHolder.EMPTY, and no method ever writes that slot. The illustration methods read cr.images and cap the merged list at SharedDefaults.INSTANCE.getLimit().

ObraFormState now names its fields. The genre selection is generoIds, a Set<Int>, and the images are ilustraciones. Its copy casts the genre argument to Set<Int> unless bit 64 is set. So the initial value has to be a real set, and Collections.emptySet() fits. The add and remove paths need to read cr.ilustraciones. For the cap, the form should share the chapter editor's ChapterEditState.MAX_ILUSTRACIONES rather than a separate shared limit, so the two places can't drift apart.

For the chips I'm adding toggleGenero(Genero), built on the same retry loop as the other updaters. Inside each iteration I copy cr.generoIds into a new LinkedHashSet, remove genero.getId(), and add it back if the remove found nothing. I then compareAndSet with mask 1048511. That is every one of the twenty bits except 64, so only generoIds is replaced.

I considered separate add and remove methods, but the chip only knows it was tapped, and a toggle reads from the current state. I won't mutate the existing set in place. compareAndSet compares the old object, and mutating the set would change a value that other observers already hold. LinkedHashSet keeps the pick order for display and for saving. The copy has to be made inside the loop, so that a retry starts again from the fresh value and doesn't reuse a set built from a stale read.

The edge cases:
- A double tap goes on and then off and ends where it started.
- Two toggles racing each other both land, because the loser retries on the winner's value.
- The toggle relies on genero.getId() being the same Int type the set holds, which I still want to confirm in Genero.
- On illustrations, distinct plus take means repeated URIs never count toward the cap, and extra picks beyond the maximum are dropped silently.

Alongside this, the repository field and constructor move from ObraRepository to RepositoryImpl, so the factory that builds this ViewModel needs a look. The startup task launch switches to l81.D, a helper whose name is unclear. I'll check that it takes the same arguments as AdminUiKt.launchTask did. The screen has to call toggleGenero from each chip and mark a chip as chosen when generoIds contains its id. The progress callback already writes publicacionEnCurso through kind 26.

Tests should pin down several things:
- Toggling a genre once selects it and toggling it again leaves an empty set.
- Several toggles keep their insertion order.
- A toggle leaves titulo, sinopsis, portada and ilustraciones untouched.
- Adding illustrations drops duplicates and never exceeds MAX_ILUSTRACIONES.
- Removing an illustration takes out exactly that URI.